The contracts handler stops resolving the customer's first and last name because the customer returned by the customer query now gives these values under different field names. The handler should read the current fields so that a signed-in customer's name keeps filling in correctly.

In ContractsMultiHandler, the code takes the response data of GetCustomerQuery and, when both the data and its customer are non-null, pulls out the first name and last name into local strings. Otherwise it falls back to null. The customer's name fields are now called name and surname rather than firstName and lastName, probably because the query or schema was regenerated. So the old reads no longer match the customer type. The fix is to read customer.name for the first name and customer2.surname for the last name. The local variables and the null handling stay exactly as they are.

I am keeping the local variable names firstName and lastName. That keeps the change small, and whatever consumes these values further down does not need to be touched. Other uses of GetCustomerQuery.Customer elsewhere in the project probably need the same rename, and I should search for them. A test should check three things: a customer with a name and surname produces both strings, a null customer gives null for both, and null data gives null for both.